The swingext icon helper is being renamed from IconLoader to ImageLoader, and every caller has to follow so the build keeps compiling. In OrderSelectionPanel, the add, remove, move-up and move-down buttons load their icons from the resource bundle and derive disabled variants through the old class. They should use the renamed loader and keep the same behaviour: the same bundle keys, the same enabled and disabled icon pairs, and the same button construction. Nothing visible to users should change.

OrderSelectionPanel imports com.peltalor.swingext.IconLoader. It calls loadImageFromBundle four times, for "Add_image", "Remove_image", "StatusUp_image" and "StatusDown_image", and passes each result to createDisabledIcon. That gives the enabled and disabled pairs that updateButtonIcons swaps between without reloading. The add and remove buttons carry text from the bundle, while the move buttons are icon-only. Once the loader class is called ImageLoader, both the import and these static calls stop resolving, and the panel no longer compiles.

The fix is mechanical. I swap the import for com.peltalor.swingext.ImageLoader and change the class qualifier on each call. The method names, loadImageFromBundle and createDisabledIcon, stay as they are, and so do the bundle keys and the order of construction. The other callers I'm touching show that the renamed class keeps both methods. Some of those callers, such as TabbableComponent and GrdTable, used a separate getIcon method, and in those places I route them to loadImageFromBundle. This panel never used getIcon, so it needs no such change. I'm not adding a deprecated IconLoader shim. A shim would hide callers I missed, and I would rather the compiler list every remaining use. I still need to grep the whole project for "IconLoader", including string references and any reflective uses.

The field types need a check. Elsewhere, loadImageFromBundle hands back a ResourceIcon that can be assigned to Icon, and the panel's icon fields are probably typed as Icon, so that assignment should still work. No test is needed for behaviour, because none changes. A clean compile is enough, along with a quick check that the panel's buttons still show their icons and grey out when disabled.